The playlist API has many names for the same operation. The expander accepts withTracks, addTracks, setItems and more for one setter, and the playlist store is called through load, readFrom, hasFailed or hasError depending on the caller. Each playlist manager uses its own mix, which makes the code hard to read and the API hard to trim. This manager should use the single standard name for each call and behave exactly as it does now.

This manager loads a saved playlist through playlistStore.load, checks hasFailed, and builds the list with createPlaylist. When it re-expands from resources, it chains withCurrentIndex, withRepeatMode, withChangeListener, withShuffleMode and withTracks, then calls expand. In PlaylistExpander these with… methods are one-line wrappers that forward to setCurrentIndex, setRepeatMode, setPlayOrder and setTracks. Both withChangeListener and withShuffleMode forward to setPlayOrder. I am deleting those wrappers from PlaylistExpander, and the setTrackResources, setFolder and setOwner-style aliases with them. So every caller has to move to the canonical setters and finish with build. For the store I use open, isFailed and read, the names the other managers are moving to. The store probably keeps only those names now, but that still needs a look.

I could keep the aliases as deprecated forwarders, but that keeps the confusion in place and lets new code keep picking different names. Removing them makes the compiler find every caller. The play-order value now comes from currentPlaylist.getPlayOrder() and no longer from getChangeListener or getShuffleMode. I need to check that the playlist class offers that getter and returns the same value the old getters did. The FRESH/STALE age check itself does not change. A test should expand an existing playlist and check that it keeps its current index, repeat mode, play order and tracks. It should also load a stored file and get FRESH when the file is within maxAge and STALE when it is past it.